The code passes bare numbers to Android APIs, such as 4 for a view's visibility, 0 for a permission result and 4 for the back key. Comments then have to explain what each number means. Readers should be able to see the intended state or key directly in the code, with behaviour unchanged.

In the deferred runnable in this class, the loading view on trimMusicActivity's binding is hidden with setVisibility(4). A two-line comment is the only thing telling the reader that 4 means View.INVISIBLE, so the view keeps its layout space. I want to pass View.INVISIBLE itself and add the android.view.View import. That lets the comment drop the decoding and just state the intent. A shorter comment alone would leave the number as the source of truth. INVISIBLE and GONE behave differently for layout, so guessing wrong here is easy and visible on screen.

The same cleanup fits other screens. In InsertAudioActivity, the permission check compares against PackageManager.PERMISSION_GRANTED, the SDK check uses Build.VERSION_CODES.M, and onKeyDown names KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. Other uses of these numbers probably still need a look. The constants have the same values, so nothing changes at runtime. A test only needs to pin down that the loading view ends up INVISIBLE, not GONE.